The level 3 tests' comments place the hazards, the shooter and the hero "right of the wall". That landmark probably no longer describes level 3 reliably, so the comments mislead. They should say where the tests play using only the x range.

HazardTest's class comment says the hazards and the shooter stand right of the wall, at x 640 to 1260. The comment on heroAt says the hero is put down on the ground right of the wall. The x range is the fact the tests depend on. The wall is only a landmark, and it is probably wrong or unclear now in level 3. I keep the range and drop the wall. In heroAt I say the hero lands on the ground by the hazards. I leave the note about the static hurt cooldown as it is.

I am not changing the placement code, only the comments, so no test behaviour changes. The Issue 12 test has the same problem: "right of its second wall" becomes "x 1300 to 2860". Both files then describe the level in the same way. Later layout edits then only need the numbers checked.